In CheckTicketPresenter, checkTicket's first argument is named rechargeNo, and the class doc says it checks tickets "for a recharge number". The value actually passed is the logged-in shop's token. The parameter name and the doc should both say what it really is. As things stand, callers are misled about what to pass.

Today checkTicket(String rechargeNo, CheckTicketInfo) shows progress on MyView and hands both values straight to CheckTicketModel.checkTicket. The name rechargeNo and the class comment about a recharge number imply the request is keyed by a recharge number. The value is really the session token that identifies the logged-in shop. The same mislabelling is spread across the presenter package. HomePresenter, GetBoundCardPresenter and BindBankCardPresenter take phone numbers or SMS codes in name but a token in practice. So I am correcting these names together rather than this class alone.

The fix is a rename only. The parameter becomes token, and the doc says "for the logged-in shop". The call order and the behaviour stay the same, and the cancel path is untouched. The model's own parameter name probably needs the same correction, so I should check CheckTicketModel. Since behaviour does not change, a test only needs to pin down that the first argument reaches the model unchanged and that showProgress is called first.